The static inflate and bind factories in our layout binding classes each read a mapper from a holder class in an oddly named package before delegating. The local variable is never used, so each call adds dead code, and every binding class carries an import on that holder. I want these factories to simply delegate, so the generated bindings are clean and no longer depend on the holder.

Right now each public factory on ProfileSelectedConfirmationDialogueBinding declares a local DataBinderMapperImpl taken from DataBinderMapperHolder.mapper, and the comment says this only makes sure the holder's class is initialised. Then the factory forwards to the overload that takes a null component. The local is never read. The same pattern appears in the other binding classes: queue exit, terms row, splash, tolls marker, EV trips unlock and under-break, and repair history. One of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE instead of .mapper, which is a second inconsistency.

I am removing the reads and the unnamed.DataBinderMapperHolder import from every binding, so that inflate and bind pass straight through with null. I am not fixing the field name mismatch, because the whole dependency goes away. Whatever the delegated overloads rely on is not affected by this. The one side effect I lose is the early static initialisation of the holder. I still need to check whether anything depends on that initialisation, and whether any other code references the holder, before I delete it. A test should confirm that inflate and bind still return a binding of the right type for each layout.